Three Robolectric test classes, QRCodeUpdateServiceTest, BeaconHandlerTest and C2DMReceiverTest, each carry their own private copy of the same helper. It waits until a particular service has been started and returns its Intent. The copies differ only in how long they wait and whether the Application is passed in or read from a field. Keeping them in sync by hand is error-prone. I want one shared way for these tests to wait for a started service, with the same behaviour and timeouts each test has today.

Each copy of waitForService loops a fixed number of times. On each pass it drains shadowOf(app).getNextStartedService(), skipping intents whose component is null or names a different class, and returns the first match. Between passes it sleeps 50 ms and idles the main looper. If nothing matches, it throws an AssertionError with "not started: " plus the service name. QRCodeUpdateServiceTest uses 100 tries and a static form taking the Application. BeaconHandlerTest and C2DMReceiverTest use 60 tries against their m_app field.

The fragments test helper TappHost already holds wait-for-condition support and describes itself as test support. So I'll add a public static waitForService(Application, Class, int tries) there rather than create a new base class. The tests don't share a superclass, and a static utility fits how TappHost is already used. Passing the try count keeps each caller's timeout exactly as it is: 100 for the QR test and 60 for the other two. TappHost will need imports for Application and Intent, plus the static shadowOf.

One side effect must stay: non-matching started services are consumed from the queue while searching. BeaconHandlerTest later walks the remaining started services to assert QRCodeUpdateService isn't restarted, so that draining behaviour must be identical.

The call sites change to pass the application and tries, and each private copy goes. Some imports in the test classes may become unused; those still need a look. No new test is needed, because the existing tests exercising these paths should pass unchanged.